Cached info lists are meant to be reused for five minutes after their check date. Today, every freshness check pushes the stored check date five minutes later. A column opened again and again therefore never refetches. After five minutes it should ask the server again.

In InfoListView, two places read the Calendar from readCache.getData().get(mCategory.getSId()).getChekDate(). Each calls add(Calendar.MINUTE, 5) on it and compares the result with now. That Calendar is the one held in the cache, so each freshness check moves the stored check date forward five minutes. The existing comment even says so. In effect the cache never ages while the user keeps opening the list. The simplest fix is to clone the Calendar before adding, in both branches. Then the comparison works on a copy and the cached date stays as it was. I'd rather do this than add a helper or change the cache class, because the cache's own callers probably rely on getChekDate returning the live object.

A test should pin down this: open the list and fetch once. Age the cached date by four minutes and reopen; it should read from the cache with no new request. Age it by four more minutes and reopen; newsListByColumnV2 should now be requested a second time. I'll update the stale comment too.